Several test classes each carry their own copy of a polling wait helper or a hand-written sleep loop, and the limits and main-looper handling differ from copy to copy. The tests should share one wait helper, so asynchronous waits behave the same everywhere and are easier to keep up.

In CommerceHttpTest a static await(BooleanSupplier) polls the condition up to 500 times with a 10 ms sleep, then asserts it with assertTrue. It never idles the main looper. Other test classes have near-copies. PayServiceTest idles the looper before each check, sleeps 20 ms and fails with "timed out". GdprServerTest and LocalServer.until also idle the looper. Other tests use raw loops with their own counts and sleeps. I want one shared await in StartTestBase, imported statically, so these differences go away.

In this file the work is to drop the local method and its BooleanSupplier import and add the static import. The call sites stay unchanged. The shared helper probably also idles the main looper, which is extra work for this test. It should do no harm here, but I should check that the OkHttp interceptor tests still pass.